The boost tab's empty state no longer toggles correctly. The switching observer still targets emptyView, contentView and footerView, which the page's binding no longer has. When the game list is empty, the tap-to-retry row should appear and the game list and action button should be hidden.

In case 0, SwitchingObserver casts its target to SpeedometerFragment. It sets emptyView visible or gone from the boolean. When the value is true, it also hides contentView and footerView. The page now builds a HomeBinding from R.layout.fragment_speedometer. That binding holds a RetryViewBinding for menu_divider, plus listView and actionButton, so those old names no longer resolve. I'll point the empty toggle at menuDivider.rootLayout. When the list is empty, listView and actionButton get hidden. This matches what LoadingObserver does when loading is true. I'm keeping the existing asymmetry: a false value does not bring the list or button back. The comment already documents that, and I'm not changing the flow here.

Other files need the same treatment. LoadingObserver moves to binding.loadingAnimation. The idle handler should pass countdownConsumer. One import aliases TimedFragment. A test should emit true and check that the retry row is visible while the list and button are gone. It should then emit false and check that only the retry row hides.